The delete-banner confirmation bottom sheet is wired to the wrong views. The decline graphic is set on the close icon, and the close handler (dispatcher code 19) sits on the decorative action icon. The sheet should show the decline image in its illustration slot and respond to taps on the real close icon. It should also keep working now that the shared sheet layout's consent-button view is named differently.

Right now onViewCreated calls setImageResource(R.drawable.decline) on binding.icon and attaches ViewClickDispatcher(this, 19) to binding.actionIcon. The other sheets that probably share this layout, HideNDeleteCouponBSDFrag and DeleteCouponBottomSheetFragment, use binding.icon as the close button and call dismiss on it. So in this sheet the two views are swapped: the close button gets the decline artwork, and the close code fires from the illustration. I will move the image onto actionIcon and the code-19 listener onto icon.

The consent button's binding field is being renamed from consentActionTV to title in the sibling sheets. Here the label text, the bg_shape_logout_r8 background and the debounced ClickAction(this, 24) all need to move to title, or this file won't compile against the regenerated binding. The dispatcher codes 19 and 24 stay as they are, so the branch logic is unaffected. A test should pin three things: tapping the close icon triggers code 19, tapping the consent button triggers code 24, and the decline drawable appears on actionIcon.